The app theme composable calls the Compose runtime through one-letter method names such as g, a, E, h, L and k, and returns Unit.a. These names do not match the real Composer, ComposerKt, Unit or composable-lambda API, so the file does not build against the Compose runtime and is very hard to follow. It should call the runtime by its real names while behaving exactly as it does now. That means the same group keys, the same change and skip logic, and the same dark and dynamic colour choice. The sibling composables should get the same treatment.

AppThemeContent starts a restart group under key -1995993271 and builds a dirty mask from the changed and defaults bits. If every slot reads unchanged and the composer allows it, it skips. Otherwise it resolves defaults, opens a replace group to pick a dynamic or fixed scheme, and provides the custom palette. It then renders the material theme inside a composable lambda keyed -701017463, and finally registers a restart scope. The logic looks right. The trouble is that each runtime call goes through a name I cannot map to anything real: g, a, E, h, L, F, N, w, U, l, O, k on the composer, H, P and O on ComposerKt, Unit.a, ComposableLambdaFactory.d and a ScopeUpdateRecord type. Without real names the file cannot link against the runtime, and a reader has to guess what each call does.

I can infer each mapping from how the call is used. The call that returns a new composer from a key is startRestartGroup. The boolean-returning comparison on darkTheme and dynamicColor is changed. The comparison on the content lambda is changedInstance, because lambdas are compared by instance. h in the skip test is getSkipping, and L is skipToGroupEnd. F and w bracket the default-resolution block, so they are startDefaults and endDefaults, and N is getDefaultsInvalid. U and O around the scheme selection are startReplaceGroup and endReplaceGroup. l reads the local context, so it is consume. k hands back the nullable scope, so it is endRestartGroup returning ScopeUpdateScope. On ComposerKt, H guards tracing, so it is isTraceInProgress, with P as traceEventStart and O as traceEventEnd. Unit.a becomes Unit.INSTANCE.

I am only renaming here, not reworking the generated shape into idiomatic Kotlin. The bit arithmetic, the keys and the source-location strings stay as they are. Rewriting the function as a plain @Composable would be cleaner, but it would change the group structure and the flag layout that callers pass in, and the other composables in this set are being renamed the same way. Several names stay unclear after this pass and I am leaving them alone for now: DynamicTonalPaletteKt.b, theme.a(), CompositionLocalFactory.a, ConfigFactory.c().d, MaterialThemeKt.a, AppTypography.a, AppShapes.a, updateChangedFlags.a and Flags3.i. They still need a look, probably in a follow-up, along with ColorCache and ShapeScale.

The edge cases sit mostly in the pairing. traceEventStart and traceEventEnd must both stay under the isTraceInProgress check, both in the outer body and inside the lambda. startReplaceGroup needs exactly one endReplaceGroup on both the dynamic and the fixed branch. startDefaults and endDefaults must bracket the defaults block even when getDefaultsInvalid is false. changed has overloads for boolean and Object. For darkTheme and dynamicColor the boolean one is wanted, so no boxing occurs. That matches the button and search bar files, where both the old a and T become changed.

The file also needs imports for Unit, Composer, ComposerKt, ComposableLambdaKt, ScopeUpdateScope and Typography from material3. Adding the Typography import makes the local typography variable resolve to the material3 type. I still need to check that AppTypography.a() actually returns that type. The button, file-source bottom sheet and search bar composables get the same renames. Other callers that still use the short names will need the same pass.

For tests, the module first has to compile against the Compose runtime. Beyond that, a Compose UI test should render content under the theme and toggle darkTheme, then check that the scheme and palette switch. It should also check that with dynamicColor on API 31 and above the dynamic scheme is used, and below that the fixed one. Another test should recompose with unchanged arguments and confirm the content lambda is not re-invoked, which pins down the skip path. Running with tracing enabled would catch any unbalanced trace calls.